When a report has no cardiac arrest record yet, the values entered on the arrest cardiac arrest status screen are filled into a fresh record and then lost, because that record is never attached to the report. Saving should keep these entries on the report.

Right now updateDetailReportData reads App.reportData.getDetailReportCardiacArrest(). If that returns null it builds a new DetailReportCardiacArrest and sets hospital communication and the other fields on it. Nothing ties that object back to App.reportData, so it is dropped when the method ends. Whatever the user chose on the first visit, before any cardiac arrest record exists, never reaches the report. When a record already exists the fields are written onto the report's own object, which is why the bug only shows on a new report.

The fix is to call App.reportData.setDetailReportCardiacArrest(item) right after creating the new object, before the fields are filled. The existing-record path stays the same. I also update the comment to say the new record is attached. The method still assumes App.reportData is non-null, as its comment states. A test should start from a report with no cardiac arrest record, set the hospital communication radios, call updateDetailReportData, and check that the report now holds a record with the matching CommunicationType.